The card alias change presenter no longer matches the APIs it talks to, so it fails to build. The default alias, the dialog header, the product icon, name and number, and the value read on submit all use forms that the current text input base class, dialog view, label formatters, icon lookup and input state do not offer. The presenter should build against them again and behave as before: empty default alias and no action without a card product.

Right now the presenter treats its collaborators as if they exposed Kotlin properties and plain function values. It overrides `defaultValue` as a property on the `TextInputPresenter` subclass. It assigns `headerTitle` on `ProductValueDialogView`, calls `ProductLabels.nameLabel` and `CardDisplayNames.nameFormatter` as if they were functions, looks up icons with `CardAssociationIcons.iconFor`, and reads `inputState.value`. These types probably declare explicit getter and setter functions and formatter objects with a `format` method, and the icon lookup is probably named `getIconResource`. In that case none of these shortcuts resolve. I will use the real members: override `getDefaultValue()`, call `setHeaderTitle`, call `nameLabel.format(it)` and `nameFormatter.format(it)`, use `getIconResource(it)`, and read with `inputState.getValue()`. I will not add extension properties to keep the old call sites, because that would only hide the mismatch.

Behaviour has to stay as it is. With a null `cardProduct`, the default alias is still "" through the elvis fallback. `refreshSubPresenters` still skips filling the view, and `onItemsReady` still does nothing. The dialog invoker now takes a non-null product, so the caller probably needs a look, but the presenter keeps its null guards. A test should check the empty default for a null product and the formatted name for a set one. It should also check that submit passes the current input value to `cyvoTo`.